Call sites that attach an Rx subscription to a composite disposable, or check whether one is still active, import the same-named ApiCall helper from several different packages. These should share one helper, so the lifetime of every subscription is handled in the same way.

Right now RefreshUsersAction requires fastLoginPresenter to be non-null, tracks the SELECT_COUNTRY auth event, and subscribes to loadUsers() with the presenter callbacks. It then hands the resulting disposable to ApiCall.addTo from app.rx. Other call sites use ApiCall from app.rx, from apiutil or from reactive. AnswerHandler, SilentAuthRouter and PasswordPresenter do this for addTo, and PasswordResultConsumer does it for isActive. Keeping these parallel copies invites drift. I want every caller on one shared utility. I choose a new neutral home over promoting one of the existing ApiCall packages, because the helpers only add a disposable to a composite and check liveness, which is not specific to API calls.

Here the only change is the import and the call. The subscription chain, the presenter actions and the order of the null check and the analytics event stay as they are. The remaining callers in files I have not touched still need a check. Once none of them import an old ApiCall, those copies can probably go. A test should pin down that the loadUsers subscription still ends up in the composite and is disposed with it. It should also check that a null presenter still throws before any event is tracked.